On the homepage epaq pager, pulling up to load more leaves the loading indicator stuck after new data has arrived, so the list looks busy indefinitely. Whenever a data push comes in, both the pull-down and pull-up indicators should stop, just as pull-down already does.

When data is pushed into the pager, the code calls refreshLayou.refreshFinish(0), guarded by a null check because refreshLayou stays null until the first push. Nothing ends the pull-up gesture, so a load-more started through the OnRefreshListener never returns to idle. I'll call loadmoreFinish(0) next to refreshFinish(0) inside the same guard. That runs before the obj checks, so the indicators stop even when obj is null or a two-argument push is ignored because data already exists. I could instead record which gesture started the load and finish only that one. That adds state with no clear gain, provided finishing an idle load-more is harmless, which I still need to confirm in PullToRefreshLayout1.

While in the setup block, I'll give the toolbar lookup an explicit (View) cast to match the neighbouring casts. It does not change behaviour.

The error path probably needs a look too. MessageCore only toasts on errors, which is why MessageFragment stops its indicator itself. A test should start a load-more, push data, and check the layout is idle, including for a push with a null obj.